The clipboard search feature does nothing unless its background service is running, and opening the settings screen never starts it. Opening settings should bring that service up, so clipboard lookup works once the user has been there.

Today SettingActivity's onCreateImpl only adds the SettingFragment, and only when savedInstanceState is null. That guard keeps a second fragment from stacking after recreation. Nothing on this path starts ClipboardSearchService, so the clipboard search stays dormant. The fix is to call startService with an explicit Intent for ClipboardSearchService at the top of onCreateImpl, outside the savedInstanceState check. Starting an already running service does not create a second instance; it only delivers onStartCommand again. So running it on every create, including after rotation, should be harmless. I still need to check that the service tolerates repeated start commands and that it is declared in the manifest. Otherwise the explicit intent won't resolve.

For the test, the existing launcher test in SettingActivityTest should assert that the next started service recorded by the shadow application names ClipboardSearchService. Its signed-in user and avatar checks stay as they are.